The car-add option screen builds its rounded corner radius from a Compose unit import, even though it is a plain View-based fragment. Three views each compute the same 16dp radius their own way. Convert it through the project's shared dp-to-pixel helper so the screens stay consistent and the fragment no longer pulls in Compose.

In CarAddOptionFragment, when plateRules.hasRegInfo is false, the GradientDrawable rounds only its right-hand corners. The radius is computed as 16.dp.value times resources.displayMetrics.density, and that is the only reason androidx.compose.ui.unit.dp is imported into a View-based fragment. The arithmetic gives the right pixel value, but it depends on Compose for a trivial conversion. SelectVehicleView and TyresSelectVehicleView build the same radius with raw density multiplication.

I'll switch all three to DimensionConverter.dpToPx(16, …). The fragment passes requireContext(), and the two custom views pass their own context. The fragment only reaches this code while it is attached, so requireContext() should be fine there. I still need to check that dpToPx returns a Float, because cornerRadii takes a floatArrayOf. A test should pin down that the radius still equals 16 times density and that only the right corners are rounded.